The wish dialog no longer fits the shared presenter and navigation layer that the rest of the app has moved to. It still imports the old core presenter types and asks the router for an `openUserProfile` call that other screens no longer use. The dialog should build and behave like its siblings. Tapping a user should still open that user's detail page.

WishDialog still imports `core.BasePresenter` and `core.IPresenter`, and its `getPresenter()` returns `IPresenter`. The other screens I am touching (the close-friend fragment, the who-looked fragment, the family list widget) now return `mvp.BasePresenter2`. The who-looked fragment also routes profile taps through `getRouter().openUserDetailById(...)`. So I switch the imports to `base.BasePresenter` and `mvp.BasePresenter2` and change the return type of `getPresenter()`. On the user-click path I replace `openUserProfile(userId)` with `openUserDetailById(userId)`. The lazy creation in `getPresenter()` stays as it is: a new presenter is built when the field is null or `ObjectUtil.isEmpty` reports it empty. Only the declared type changes.

`SpaceItemDecorationK` is now called with just the dp2px spacing instead of the explicit trailing nulls and mask. That probably relies on the same defaults, but I still need to confirm that the short form gives the same spacing. I also need to check that `WishPresenter` actually fits `BasePresenter2` and that its router exposes `openUserDetailById`. A test should pin down two things: tapping a user opens the detail page for that id, and the recycler spacing stays 6dp.